Several coroutine classes import Kotlin runtime helpers from wrong packages: core, runtime, functions, intrinsics, realmproxy and resources. These are not where the standard library lives, so the classes cannot resolve them. They should use the real Kotlin runtime types so the code builds and runs against the actual library.

UriResolveContinuation is a coroutine body, a ContinuationImpl that also implements Function2. It imports CoroutineResultKt and Unit from core, Function2 from functions, CoroutineSingletons from intrinsics, Intrinsics from realmproxy and CloseableKt from resources. It calls CoroutineResultKt.throwOnFailure at the start of invokeSuspend, so a failed resume value is rethrown before any uri is handled. None of those packages is where the Kotlin standard library keeps these types. The fix is to point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt.

I keep the current behaviour. I only rename the call to ResultKt.throwOnFailure, and I leave the kotlin.coroutines.Continuation import as it is. Adding local shim classes in those odd packages would hide the problem instead of fixing it.

The same mismatch appears in the loaders and setters that run on the view models, which use runtime.* in the same way, so they get the same import changes. Where a class launches through CoroutineLaunchers and ViewModelScopes, that call becomes BuildersKt.launch on ViewModelKt.getViewModelScope.

A test should check that a failed resume value still throws before any work is done, and that only uris which resolve and copy successfully end up in the posted list.